The picture quiz screen still pulls its general app helper and its quiz-data helpers (script type of the UI language, game resource name for a set, XML parsing of the set's questions) from the old package locations. The newer game screens use the shared utility locations instead. The picture quiz should use those same shared helpers, so one implementation serves every game and the old locations can be retired.

Right now the picture quiz's onCreate works out languageScriptType from uiLanguage through QuizDataHelper.getLanguageScriptType. It then builds the question list with QuizDataHelper.parseXmlElements, passing the activity, QuizDataHelper.getGameResourceName(setNo, languageScriptType), and the set's name from the quiz_x string array. AppHelper is imported from app.common.util.helpers. The new MemoryGame and WriteQuiz activities already import app.util.AppHelper and app.ui.util.AppUtilsKt, so the shared helpers probably live there now. Keeping this screen on the old classes would leave two copies of the same logic that can drift apart. It would also block removing the old packages.

The fix is only a relocation. I swap both imports and call getLanguageScriptType, getGameResourceName and parseXmlElements on AppUtilsKt with exactly the same arguments. Nothing else in the activity moves: the premium fallback, reading setNo from the extras, and shuffling before loadSounds (which fills questionSoundIds by position) all stay as they are. I still need to confirm that the AppUtilsKt versions return the same script-type values and resource names as the old ones, and that any remaining AppHelper calls in this file exist in app.util. A test should pin down that, for a given set number and UI language, the quiz loads the same question list as before.